The semantics branch of the shared lambda calls an unclear helper that does not clearly hide anything. Elements using it should be dropped from the accessibility tree, as the goal-based flow's hide-from-accessibility semantics does, with an API that the project's Compose version provides.

ConstrainAndSemanticsLambda picks its behaviour by `type`. Types 0 to 2 constrain to the parent, and 4 halves an Int. Every other type casts the argument to SemanticsPropertyReceiver and hands it to `androidx.compose.ui.semantics.x.a`. That name is unclear and probably does not resolve against the Compose version we build with. What that branch clearly means is to remove the element from accessibility. So I'll call `invisibleToUser()` on the receiver directly, which needs its import.

The obvious alternative is `hideFromAccessibility`. But the sibling HideFromAccessibilitySemantics in goal_based_flow is moving from that to `invisibleToUser` in the same change, probably because it isn't available in our Compose version. Using the same call keeps the two paths consistent. `invisibleToUser` is marked ExperimentalComposeUiApi, so I'll opt in on `invoke` rather than file-wide.

The cast is unchanged, so a wrong argument type still throws ClassCastException, and the other type branches are unaffected. A test should check two things. First, that a node using the semantics branch carries the InvisibleToUser property and is absent from the unmerged accessibility tree. Second, that type 4 still returns half its input.